The app start test checks that the engine's native setup calls happen. It does not check that the in-app store learns which lifestone products it can sell. A regression that drops or reorders the SKU list during startup would go unnoticed. The test should pin the exact product list the store manager ends up with.

The startup test in AppMainStartTest already asserts that the expected native calls reach ShadowBigeJNI, that nativeInit runs exactly once, and that it follows the resize. It says nothing about the store manager's state after startup. The shadow exposes storeKitManager, so I can inspect it directly. The list of available products lives in a field named avaiableSku. The spelling is odd, but that is the field's name, and I have to read it by that exact string. There is probably no public getter, so I'll read it through Robolectric's ReflectionHelpers.getField rather than adding an accessor to production code just for the test.

The assertion compares against an ordered list of the six cd4.lifestone SKUs: 10, 60, 130, 280, 750 and 1800. Using equality on the whole list pins both the contents and the order, so adding, dropping or reordering an item all fail. The new lifecycle test reads a different field on the same manager, mHelper, the same way.